On the settings screen, tapping the "About" row does nothing today. It should open a page titled with the localized "about" label that shows the app's name followed by its current version. That way users can tell which build they are running.

SettingActivity's click handler routes each settings row to its screen: profile, digital wallet, date pattern, region, the version check and so on. binding.tvAbout has no branch, so tapping it falls through silently. I don't want a new screen for a single line of text. WebAndTextActivity already takes a "title" and a "text" extra, so I'll open it with the title set to languageString("setting.about"). The text is getString(R.string.app_name) plus " v" plus AppUtil.getVersionName(). SettingActivity needs imports for languageString and WebAndTextActivity.

For the test in ProfileTest, I click tvAbout on the settings screen of a signed-in user and reach WebAndTextActivity. The test checks that the title binding shows the localized about string. It also checks that the "text" extra ends with " v" plus the version name. Checking the suffix rather than the full text keeps the test independent of the exact app name string.